The order-detail request method is misspelled "orderDeatil" in the order-detail and refund screens. This makes the code harder to search and read, and the typo spreads whenever someone copies the method. It should be spelled correctly, orderDetail, everywhere it is declared, called or mentioned in a comment. Behaviour must not change.

Right now LineOrderDetailActivity declares a public orderDeatil() that sends a request with the order id and fills the views from the response. onCreate calls it after initView(). A comment in the method that fills the location views also refers to it by the misspelled name, explaining why reading objBean there works. ApplyRefundActivity has its own public orderDeatil() with the same typo, called the same way after initView(). I'm renaming the method to orderDetail in both classes and fixing the comment, so a search for "orderDetail" finds every copy.

Both methods are public, so other code might call them by name. Before renaming I need to search the whole project for "orderDeatil", including other activities, layout onClick attributes and reflection strings. Any hit has to change too, or it will fail to compile or fail at runtime. This is a pure rename: the request, its parameters and the initView-before-request order all stay as they are. It's enough for the build to pass and for both screens to still load their details.